The inject callbacks in InjectableActivity cast `self` to InjectableActivity even though it already has that type. The cast is redundant and causes a lint/compiler warning. Removing it cleans up the code and quiets the warning without changing behavior.

In both callbacks that run once `!self.initialized` holds, the code first casts `self.getComponent()` to EntryActivityInjector. It then declares `InjectableActivity activity = (InjectableActivity) self`. From the surrounding code, `self` is probably already typed as InjectableActivity, so that second cast does nothing at runtime and only adds noise and a redundant-cast warning. I plan to assign `self` directly in both places. The cast on `getComponent()` stays. The comment says it is meant to throw when the component is not an EntryActivityInjector, so removing it would change behavior.

There are no edge cases: a cast to a type the value already has can never fail, so behavior is the same either way. I should check that the declared type of `self` really is InjectableActivity or a subclass, because otherwise the plain assignment won't compile. No new test is needed. Existing injection tests should pass unchanged, and compiling cleanly without the warning is the real check.